The saved-composition code serializes and deserializes through a JSON helper class named only `e`, imported from a package called `t3`, and calls its unexplained methods `j` and `q`. Nobody reading this can tell what library it is or what those calls do. I want this class, and the other places that use the same helper, to use the standard, well-known JSON library under its real API names. Saved mixes must still encode, decode and restore as they do today.

Today `StoredComposition` creates a `t3.e` in three places. `decode` calls `j(jsonString, StoredComposition.class)`. `encode` calls `q(obj)`. `restore` calls `j(..., StoredColor.class)` to rebuild `target`, `source1` and `source2` from their stored strings. The call shapes (string plus class in, object out; object in, string out) match Gson's `fromJson` and `toJson` exactly. So I'll import `com.google.gson.Gson` and swap each call one for one. I'll keep the same local variable name and structure so behaviour stays identical. Wrapping it in a new utility class would just move the unclear name somewhere else.

The same helper is used elsewhere, and those places need the same treatment: `StoredUserData`, `StoredCompositions`, `MixLabFragment`, `RemoteColorLibrary`, and `PaintColor`. `PaintColor` also catches `m_2`, which becomes `JsonSyntaxException`, and its two-argument `r` becomes `toJson(storable, StoredColor.class)`. The build file probably needs a Gson dependency. That still needs a look, along with any leftover `t3` imports.

The `restore` logic itself doesn't change. `mixingMethod == 1` still selects physical settings, and a null element list still restores as empty. A test should round-trip a `StoredComposition` through `encode` and `decode`, then `restore`. It should check that the target and both sources match, that the settings branch is right for 1 and for another value, and that null elements give an empty list.